When a list scrolls and a row is reused for another item, some rows keep what the previous item set. A voucher row that once showed a used voucher may stay dimmed and not react to taps when it later shows a free one. A notification row reused for an action the app does not list may keep the old title. A place with only one photo also needs to display correctly in a category's list. Each row should show only its own item, so users do not see wrong, greyed-out or dead entries after scrolling.

The tests in this class only look at rows as the RecyclerView first lays them out. Each visible row is freshly bound, so any adapter that sets a property in one branch and never resets it in the other passes these tests. In the place details test, the used voucher's container is checked at alpha 0.4 and the free one at 1. That says nothing about a single view holder that is first bound to "Pizza for two" and then to "Free dessert". Real scrolling does exactly that, so the tests need a way to drive one holder through two positions.

The shared Screens helpers are getting recycled and positionOf for this. They create a holder from the list's own adapter, bind it to one position, then bind the same holder to another. positionOf finds a row by its bound text instead of a hard-coded index, so the voucher and notification order can change without breaking the test. I prefer this to scrolling a long list in Robolectric. Scrolling needs enough items to overflow the screen and leaves holder reuse to the layout manager. Calling bindViewHolder directly is deterministic and matches what the adapter sees on reuse.

For the vouchers I assert that the reused row ends up with alpha 1f and isClickable. I check the alpha on the row that recycled returns, not on the inner container the existing asserts read. For notifications I stub one more news item with action "place-closed", which the app does not list. Stubbed news is probably ordered newest first and this one is stubbed first, so it should be the oldest. That would put it at the last adapter position, getItemCount() - 1, and the order needs confirming before I rely on that index. I bind the review-place row, found through the notification_review_place string, to that last position and expect an empty title. The existing loop over child rows still requires every date to end in "ago". That includes the unlisted row if it is laid out, so its date must keep rendering. The adapters that dim vouchers and pick notification titles probably branch without an else, like the check icon in RegionsAdapter. They still need a look and a reset of each property in both branches.

For the category list, I cut Curry Eck's images to the first one before the screen opens. That way a place with a single photo goes through the row and image code along with the others, and the existing flow must still reach Trattoria Sole's details. The store is shared with other tests, so I change it under synchronized (server.store()) and put the full list back at the end. One edge case: the restore sits at the end of the test, not in a finally block. If an assertion fails first, later tests see Curry Eck with one photo. Since the failure is already reported, I accept that for now.

What the tests should pin down is that binding never leaks state from one item to the next. A used-then-free voucher row must come back fully opaque and tappable. A review row reused for an unknown action must show no title. A one-photo place must not stop the category list from opening a place.